Image loading call sites use an inconsistent mix of entry points (displayImage, display, displayWithOptions, loadImageWithOptions) and option-builder names (setPlaceholder, setError, setErrorImage, setMode, setScaleMode, setDisplayType, setCircle, setRoundedCorners). Callers should all use ImageLoader.displayImage with a single builder vocabulary: placeholder, error, scaleType, circleCrop, cornerRadius, withDefaults. The loader stays easier to use and maintain.

In TicketPayStateActivity the ticket header image goes through ImageLoader2.displayImage. Its options are built with setPlaceholder and setError, both set to the theme placeholder resource, plus setDisplayType(4). Other holders reach the same loader through differently named methods and option setters. The same concept, scale mode, appears as setMode, setScaleType, setScaleMode or setDisplayType depending on the file, and setDefaults, setCircle and setRoundedCorners vary too. I am settling on ImageLoader with displayImage and the placeholder, error, scaleType, circleCrop, cornerRadius and withDefaults names.

Here I swap the import and call, and map setDisplayType(4) to scaleType(4). Mapping 4 to 4 relies on setDisplayType and scaleType reading the same integer codes, and I still need to check that. The picUrl + "" concatenation stays, so a missing URL still reaches the loader as "null" and not null. Every remaining ImageLoader2 caller in the project has to move in the same change, or the build breaks. A test should show that the placeholder, error and scale type reach the request unchanged.